The sound handoff between the game screen and the main loop is confusing. The screen exposes public fields named cursorX, needsRedraw, fullRepaint and inMenu. The app loop reads them only to decide which track to play, whether to loop it, and when to stop sound. Their names suggest cursor position, redraw and menu state. Anyone touching audio, or the drawing code, can misread them and break playback. The fields should be renamed to say what they carry, with no change to which sounds play or when.

In GameScreen2 there are four public fields: cursorX, needsRedraw, fullRepaint and inMenu. Where they are set, they always act as a sound request. cursorX gets a small integer. At the fight start it is 5, at game over 8, and at the result screen it is 1 to 4 or 9 depending on gameBoard.selectedObject. In the two fortress outcomes it is 6 or 7. needsRedraw is then set true. fullRepaint is false for these one-shot cues and true when cursorX is 0, the title or background music. In App's run loop, needsRedraw is consumed: it is cleared, and if soundEnabled is set, sound.play(cursorX, fullRepaint ? -1 : 1) is called. inMenu is consumed in the same place to call sound.stop(). So these fields are a track id, a play flag, a loop flag and a stop flag. None of them concerns cursors, redraws or menus.

The names are the whole problem. needsRedraw sits next to a real GameBoard.repaintNeeded in the same tick code, and a reader could easily think the two are related. inMenu is set true when a title menu item is chosen and cleared again for case 1 and the default case. That reads as menu tracking, but it only means "stop the current music now". The settings sound-off path sets it too. A future change could reuse these fields for their apparent meaning and break audio in ways that are hard to trace.

I will rename them to trackId, playTrack, loopTrack and stopSound. This is a pure rename, with no change to values, ordering or consumers. I considered hiding them behind a method such as requestSound(id, loop) that sets the fields. That would remove the repeated three-line blocks, but it changes the App-side polling contract and the timing semantics. Here I only want names that match behavior. The fields stay public because App reads and clears them directly.

Every write site in GameScreen2 has to change. Those are the fortress subtitles, the menu selection switch, the fight animation start, the game-over branch, and the result-screen switch, where only the id varies before the shared flag assignments. They also include the two settings paths that turn sound on with looping track 0, and the title entry that skips the music when returnedFromSettings is set. App's loop must be updated at the same time, or it will not compile. I should search the rest of the project for any other reader of these four names before finishing.

The edge cases to keep are the ones already there. When soundEnabled is false, playTrack is still cleared but nothing plays. The stop check runs after the play check within the same tick, so if both are set in one tick, play is called and then stop. That ordering must stay. In the sound-off settings case, soundEnabled turns false and stopSound turns true together, and that stays as is. The result-screen switch has no case for some selectedObject values, so the previous trackId is reused. I leave that alone.

A test should check a few things. Entering the title sets trackId 0 with looping, unless the screen returned from settings. Game over requests track 8 once, without looping. Choosing title menu item 0 sets stopSound, but items 1 and the default do not. Each flag is consumed and cleared by the loop exactly once.